When getRCIRequestGroups goes over SSH, the request fails. The query it builds is indented, so it does not begin exactly with the rci_request opening tag. The SSH handler then cuts the wrong characters off both ends and sends a garbled command. Grouped queries should work over SSH as well.

sendRequest in SSHRCIHandler resets error, errorMessage and response. It then treats the query as a fixed frame. It drops as many characters from the front as the length of the versioned opening tag, and as many from the end as the length of the closing tag. What is left gets quoted into the rci_request device command. getRCIRequestGroups indents the query it produces, so any leading whitespace moves the cut by that many characters. Part of the tag lands in the payload. Trailing whitespace would break the end in the same way. I could parse the XML, or search for the tags with indexOf. But the rest of the method relies on the exact frame, so the simpler fix is to trim the query before slicing. That keeps the contract and makes it hold for whitespace around the frame.

A string shorter than the frame still throws before the try block, and the comment needs to describe the trimmed form. The SSH test should go through getRCIRequestGroups against the stub server and check that a value comes back parsed. It should also cover the plain device-type, autostart and network calls.